The audio-related field and constructor parameter names in ExampleFragment, and in the sibling SynonymFragment, do not match their types. A TtsPlayer called "itemClickListener", or a PhoneticPlayer called "ttsPlayer", misleads anyone reading the code. The names should say which player each one holds. Behaviour must not change.

ExampleFragment keeps its TtsPlayer in a public field named itemClickListener. It gets that value from a constructor parameter with the same name. The name suggests a click handler. In fact ExampleClickListener reaches into the fragment and calls speakEnglish on it when it falls back from phoneticPlayer to offline speech. I want the field and the parameter named ttsPlayer, which matches the neighbouring phoneticPlayer field. The field is public and read from outside, so every reference to fragment.itemClickListener has to follow, at least the one in ExampleClickListener. I should probably search the project for any other access.

SynonymFragment is worse. It stores the TtsPlayer as audioListener and the PhoneticPlayer as ttsPlayer, so the name ttsPlayer points at the wrong type. I'll rename those to ttsPlayer and phoneticPlayer and update the speak and play calls in showSynonyms. The local flag isEmpty there is set to true when synonyms is non-null, which reads backwards. Naming it hasList fixes that without touching the logic. None of this changes behaviour, so the test is simply that it compiles. In online mode a click should still reach phoneticPlayer.play, and offline it should still reach speakPortuguese or speakEnglish.